The repository layer's public API is changing: the user and service-object repositories now expose the authenticated user and the mandator as Kotlin properties instead of getter methods, and the language argument for loading service positions should no longer be null. The settings screen still uses the old calls, so it must follow the new API or it stops building. When positions are reloaded from settings, they should be requested in the app's standard default language rather than with no language at all, so the results match what the rest of the app loads. Nothing else about the settings screen's behaviour should change.

SettingsActivity talks to four repositories. It observes serviceObjectRepository.getMandator() to decide whether certain cards become visible, and it reads userRepository.getAuthenticatedUser().value in setAvailableLayers, setAvailableMemberGroups and in the reload handler that shows the progress dialog. That handler then calls serviceObjectRepository.getServicePositions with NetworkMode.TryUpdateFromNetwork(), the mandator API key, the selected layer list, a null language and true. As the repositories move to property-style accessors, those getter calls no longer match, and the null language argument probably no longer fits the updated parameter type either.

The fix here is mechanical. I switch to the mandator and authenticatedUser properties, keeping the same LiveData semantics: observing mandator still reacts only to a Success with data, and reading authenticatedUser.value once still leaves the cards in their layout defaults when no user is loaded yet. For the language I pass DEFAULT_LANG from the repository package instead of inventing a literal in the activity. A hard-coded string here could drift from whatever the repository uses internally, and keeping null would mean working around the parameter rather than supplying a real value. Using the shared constant means settings requests positions in the same language as other callers that fall back to the default.

The main behavioural edge is that language change. With null, the repository may have omitted the language or applied its own fallback; now an explicit default is sent, so the request and possibly any cache key differ slightly. I should check how getServicePositions uses the language to confirm the default matches what null used to mean. The dialog handling must stay untouched: every branch after show() still has to dismiss it, and only the positions result decides success, so mandator or task failures still report as before.

Other callers also need to follow the new API. RootViewModel switches to getUsernameAndPassword() and reads isNetworkResponse as a property, and its currentProtocolCollection becomes non-nullable; I still need to go through the remaining callers. A test should check that the settings reload calls getServicePositions with DEFAULT_LANG rather than null, that the cards appear only after a successful mandator response, and that layers and member groups stay in their defaults when there is no authenticated user.